When storage permission is already granted, sharing a video post downloads and attaches the full video file. A share should attach the video's thumbnail image instead, with the video's address as the text. This keeps shares light and gives recipients a preview they can tap.

At present, in the permission-held branch of the share logic in BaseFragment, a "V" post with a non-null thumbnail sets shareVideoText to the media URL. It then calls sharePost with getPostMedia(), so the .mp4 is downloaded and attached. The thumbnail is only checked for existence and never used. The fix is to pass getPostMediaThumb() to sharePost and leave the text as the media URL. Images keep sharing getPostMedia(). I'm keeping the thumbnail null check, so a video without a thumbnail still shares nothing in this branch. The permission-request path, which sets shareImageUrl from getPostMedia(), probably needs a look for consistency.

In ShareTest, shareVideoWithStorageAllowed should assert that EXTRA_TEXT is still the post's media address and that EXTRA_STREAM ends in ".jpg". Its bytes should match the served content. Separately, onResume should reuse the existing CompositeDisposable unless it is null or disposed, so subscriptions made after onAttach survive the resume.